The /sohbet chat menu reacts to clicks in the player's own inventory. If the player has a matching item in a slot whose per-inventory index equals a menu button's slot, clicking it can trigger that action. Only clicks on the menu itself should do anything.

The listener cancels every click while the menu is open. It then picks the action by comparing e.getSlot() to 2, 6 and 4 and checking the item's display name. getSlot() is the index inside whichever inventory was clicked. A click on slot 2 of the player's own inventory therefore looks the same as a click on slot 2 of the menu, so only the name check keeps them apart. Switching the three checks to e.getRawSlot() fixes this, because raw slots are numbered across the whole view and the top inventory comes first. I keep the name checks as a second guard.

In the test, I place an item in Ali's inventory slot 2 and click view slot 11, which I take to be that slot in the bottom half. The click must stay cancelled and add no log lines. The existing click on 6 should still reach the permission message.